Several screens wrap values in conversions they don't need: casts to float or int on values that already have that type, toString() on strings, String.valueOf() on strings, and parsing a number back out of its own string form. This makes simple arithmetic, such as the calorie progress percentage and the step distance in kilometres, hard to read and check. The wanted outcome is the same results written plainly, so the home screen and related activities are easier to maintain without changing what users see.

In HomeActivity, the calorie progress value is computed as a float cast of 100, minus due divided by goal, times 100. Both operands come from Float.parseFloat, so the division is already in float and the leading cast adds nothing. The distance is built from stepInt times 78, cast to float, divided by a float-cast 100000. Dividing by a float literal gives the same result because stepInt*78 is evaluated first either way. If stepInt is an int, as it probably is, any overflow behaves the same in both forms. After that, df.format already returns a String, so wrapping it in String.valueOf is pointless. getUid() returns a String, so calling toString() on it is redundant.

One case needs care. getDisplayName() can return null. Right now the trailing toString() would throw before the friends screen opens. Without it, name_user would be null and get written as is, so I need to check how that value is published before I rely on it. The same applies in GainActivity: turning ""+profileImagePath into profileImagePath means a null path would be stored as null instead of the text "null". Also, Integer.parseInt(calorieneeded+"") only equals calorieneeded if that is already an int, which I should confirm.

The same cleanup probably applies to GettingStarted, GainActivity, FriendsAdapter and BmiActivity, where 0.3048 is currently written as a cast double rather than a float literal. A test should pin down that 10000 steps still format as 7.8, that due 500 against a goal of 2000 still gives progress 75, and that the stored calorie targets stay unchanged.